In ProxyClockTest, the equality check builds two separate SimpleProxyClock instances from FIXED: one for assertEquals and another for the hashCode comparison. The test should compare the proxy against one reference clock for both checks, so equals and hashCode are verified together on the same object.

Right now the test calls new SimpleProxyClock(FIXED) twice. One instance is compared to proxy with assertEquals, and the other only supplies a hashCode. Both are built from FIXED, so it probably passes, but the equals and hashCode contract is about one pair of objects. If the reference object is shared, a failure can only mean proxy disagrees with that object, not that two differently built instances drifted apart. I will introduce a local, twin, and use it for both assertions.

I am keeping the assertions themselves: twin is still the expected value and proxy the actual, and both checks stay before proxy.setClock(later). I am not adding a helper that asserts both at once, because this single spot does not justify it. The same cleanup is going into XmlTest, where one JAXBContext for Note is reused instead of being created twice. No production code changes.